The HTTP parser interface in mobi.ixtevan.http is named TalabParser, and the name says nothing about what the type does to someone reading or implementing it. It should have a plain name that reads as the request's parser. Every implementer and listener signature should follow, so call sites stay consistent and easy to follow.

The abstract PetitionListener implements MockFooPetitionListener. Its onRequestDone override takes the completed Inquiry<String>, the parser result as TalabParser<String>, and a responseChanged flag. The trouble is the interface name. It is used by BaseHandler, MockBaseHandler, StringParser and PushRegistrationHandler, by the Petition and PushPetition constructors, and by anonymous listeners in activities, fragments and FeaturePush. I could add a typealias or a deprecated subinterface and leave the old name in place, but that leaves two names for one concept. So I'm renaming the interface to RequestParser outright and updating every reference in the same pass.

Here that means swapping the import and the parameter type of onRequestDone. The method name and the other parameters stay the same, so it still overrides the listener method once the framework's listener interface is updated. Other overrides, for example onCachedRequest in FeaturePush, need the same edit. Local names like talabParser should be renamed where I touch them. Behaviour doesn't change, including the existing cast of the result. The real check is that the whole project, Java and Kotlin, compiles with no TalabParser reference left. A test that runs a failed request through this listener would confirm dispatch still reaches the override.